The book-types processor builds a master bookTypes.xml from every label's bookTypes.xml, but the master does not reliably get one entry for each product ID across the labels. Every product ID from every label should appear exactly once, even when several labels carry the same types, so the master is complete and safe to compare against.

PLBookTypesProcessor keys the master on `type.getBookProduct().product_id`. The first label that lists an ID wins through `masterIDs.add`. In the comparison step it looks up each label's type with `BookTypesDAO.getByProductID`, which also matches on `getBookProduct().product_id`. `getBookProduct()` is probably not a stable per-type identifier, so the ID used for dedup and lookup can differ from the type's own pid. Then entries collide or go missing. BookType also has `getDefaultBookProduct()`, which looks like the right key. I'll switch both uses in the processor and the match inside `getByProductID` to it, so adding and looking up use the same key. I'm not changing what `getBookProduct()` returns, because other callers probably depend on it. That still needs a check.

The existing test uses one label, so collisions across labels never happen. I'll copy the same data file into two label folders, "label" and "other", under c:\bookTypes. With identical content, the second label's types must be ignored when building the master and only compared. The test should check that the master still contains `spineWidth` and has an Integer pid entry for each value from 70 to 75. Cleanup must delete both label files and folders, then the shared parent and the master file.